On the job search screen, the result list can end up wrong when the user changes the keyword or filters while an earlier request is still loading. A late "load more" reply can be appended to the new results, or an older first-page reply can replace newer ones. A late failure can also move the page counter back. Only the reply to the latest query should change the list or the paging state. The company and job-hunter search screens need the same behaviour.

Right now `searchData` sends the request, and the `onSuc` and `onFail` callbacks read `searchPage` only when the reply arrives. A new query resets `searchPage` to `BaseConstant.PAGE_START_INDEX` before calling, so any reply still in flight sees the new value, not the page it asked for. Say a page-2 request is pending and the user changes a filter. When the late page-2 reply lands, `searchPage` is back at the start, so it goes through `setData` and wipes the list. Or it arrives after the new page is set and mixes old rows into new ones. It also sets `isMax` from a page that no longer applies. In the same way, a late failure runs `searchPage--` against the new query's counter.

I'll keep a per-activity counter, `listRequestSeq`, and bump it only when a request for the start page goes out, since that is what begins a new query. Each request captures that counter and its own page number. On success, a reply whose sequence is out of date is dropped. The append-or-replace choice uses the captured page instead of the live field. On failure, the decrement only happens when the sequence is still current. Load-more requests don't bump the counter, so they still count as part of the query they extend. An early return skips the adapter update and everything after it, so I have to check that a dropped reply doesn't leave a refresh or loading indicator running.

The same pattern goes into `SearchCompanyActivity` and `SearchJobHunterDataActivity`. The company screen's `onFail` still needs a look. Tests should cover three cases:
- A slow page-2 reply after a filter reset leaves only the new results.
- An older first-page reply that arrives after a newer one is ignored.
- A stale failure doesn't change `searchPage`.